The delete-product confirmation dialog hides its alert icon through an unclearly named helper, `B_2.q`, that is imported from `kotlin.collections`. That makes the code hard to read and ties it to an odd dependency. The icon should be hidden through the shared, readable view-visibility utility used elsewhere in the UI layer.

In `ProductDeleteConfirmation`, the dialog inflates its alert layout, sets the title and message, then calls `B_2.q(8, alertStatus)` on the `alerticon` view. The name `B_2` is unclear, and importing it from `kotlin.collections` is misleading. The first argument 8 matches `View.GONE`, so the call probably hides the icon. Other dialogs, such as `PrescriptionsDownloadDialog`, `AsAppliedFilesPickerDialog` and `AdjustQuantity2`, are moving the same calls to `ViewUtils.setVisibility` and `ViewUtils.setVisible` from `viewutils`. I'll do the same here so every screen uses one readable API.

The fix is to import `viewutils.ViewUtils`, drop the `kotlin.collections.B_2` import, and call `ViewUtils.setVisibility(8, alertStatus)`. I'll leave the literal 8 as it is so the behaviour stays exactly the same. A later cleanup could swap it for `View.GONE`. After that, the code should have no remaining references to `B_2`. A test should confirm the alert icon ends up GONE while the title and message text are still set.